The address book tests no longer match the app. Screens now appear as pages inside a tab's fragment, so the test helper that waits for a page only searches top-level fragments and times out. Saving a downloaded contact also now yields three content-resolver inserts, not four. The tests should find pages at any nesting depth and assert the current insert count, so the suite passes again and keeps guarding these flows.

Right now `page(FragmentActivity, Class)` waits on a lambda that loops over `a.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the wanted class and has a non-null view. The app probably hosts pages inside a tab container fragment now, so the wanted fragment lives in that container's child fragment manager and the loop never reaches it. I'll move the search into an overload that takes a `List<Fragment>` and recurses. For each fragment it checks for a match first, then descends into `getChildFragmentManager().getFragments()`. I only descend when `f.isAdded()`, because asking a detached fragment for its child manager throws. The first match in depth-first order wins. That is fine while only one visible instance of a page class exists, but it is worth keeping in mind if tabs ever hold duplicates. `waitFor` keeps polling the same way and only the lookup changes, so every existing caller benefits without edits.

The contact-download test asserts on `getInsertStatements()`. The saving code probably issues one fewer insert now, so the expected size becomes 3. The indices checked stay valid: index 1 still carries the given name and index 2 the phone number, which pins "陈静 13800000005". The test should still confirm the toast "联系人添加成功" and the exact insert count, so an extra or missing row is caught.